The appearance flag that controls whether an element's label is displayed is being renamed elsewhere in the project. The segment helpers in CindyDrawApi still set the old name, so they break or drift out of sync. They need to use the current field so segments stay unlabeled as intended.

CindyDrawApi has two helpers that create a segment and explicitly hide its label. One is createSegmentNoLabel. The other is the method that wires a bouncer into document.animator. Both set seg.appearance.labelShown to false before calling document.updateElement. The appearance field is being renamed to labeled in the other files that change alongside this one. These references would then fail to compile, or quietly write a stale field if an old one lingered. So I just point both assignments at labeled and keep the false value and the update call as they are.

I don't add an alias or accessor here, because every caller should follow the single new name. I still need to search the project for remaining uses of labelShown, such as rendering, serialization and other API classes, so that nothing reads a field that is no longer written. A test should create a segment through createSegmentNoLabel and through the bouncer helper, and check that appearance.labeled is false afterwards and that no label is rendered.